The click listeners build their Intents with redundant casts such as `(Class<?>) MainActivity.class`, and some also keep unused locals and needless null checks. These make the navigation code noisy and harder to read than plain Android. The aim is to write these Intents in the usual form across the listeners, with no change to which screen opens, to the back-press handling, or to the analytics events.

In this listener, three spots build an Intent with a cast to `Class<?>`: the lock redirect to MainActivity, which fires only while `EnterPin.isLockActive` is set and then clears it, the images button that opens IntruderImagesActivity and then finishes, and the settings entry that opens SettingsActivity and leaves this screen open. The `Intent(Context, Class<?>)` constructor already accepts `MainActivity.class` directly, so the cast does nothing. Dropping it gives the same bytecode and the same behaviour. It only brings the code into the usual form. I am leaving the surrounding logic as it is: the order of startActivity then finish, clearing the flag after the redirect, and the analytics bundles and event names.

The same cleanup belongs in the sibling listeners, namely the whistle, hands-free and activating listeners and the intruder switch service start/stop. In the hands-free and activating listeners, the unused reads of static fields and the `checkNotNullParameter(..., "this$0")` calls can go too, because the captured activity is a field of the listener. Those checks could only have thrown if that field were null. No test needs new assertions. Existing navigation tests should keep passing unchanged and confirm the right target class for each mode.